The AI sub-step background worker is missing the part that actually runs a queued AI job, so generation requests never reach the AI service or come back to the studio. It should run as a visible foreground task that opens the studio when tapped. User prompts should be translated to English first, keeping media placeholders such as image and video references intact. Progress should be recorded on the job's studio entry, an interrupted job should resume from the step it reached, and failures should report their error code.

The worker class today holds only supporting pieces: the constructor, a companion with a shared notificationManager and helpers like normalizeQuotes, and a lastPrompt field. The constructor's context and the companion's notificationManager are private. There is no foreground notification, no prompt translation, and no job body that calls the AI pipeline, so a job handed to this worker does not upload, fetch or download anything, and nothing marks its studio record. Filling that in is the whole task.

For the foreground notification I build it in getForegroundInfo. It stores the manager in the companion, creates a high-importance "art" channel (creating an existing channel again is harmless), and builds a silent notification whose content intent comes from NotificationHelper.createStudioPendingIntent. The special-use service type is passed only on API 34 and up, and 0 below that. doWork calls setForeground inside runCatching, so a refused promotion does not abort the job. I also drop the private modifier from context and notificationManager. The other call sites probably expect that, but it still needs a look.

Translation goes in its own suspend function so it can be tested alone. It records lastPrompt first and returns the prompt unchanged when the prompt is empty, when promptType is anything other than user_input (an empty value counts as user_input), or when AppPrefs says translation is unsupported. A translator tends to mangle tokens like <<<image_1>>>, so before sending I replace each placeholderRegex match, in order, with _REF0_, _REF1_ and so on. Afterwards I swap them back by index. If any token is missing from the returned text I return the original prompt, because a partly restored prompt is worse than an untranslated one. When the stored language code is "en" I build a result bean from the masked prompt and make no request, and the restore step turns it back into the original text. A nonzero errorCode or empty data also falls back to the original prompt, never null.

The job body resolves params, reports the start event, compresses the reference images, and then writes resultStatus 1. If neither mck_key nor downloadUrl is present, it uploads the local images to the bucket (http paths are kept as they are), puts the URLs into paramsJson under "images", and submits through ParamsMultipartImpl. It then saves status 2 with the task key. If there is still no download URL, it calls startObtain and saves status 3. Finally it downloads and saves status 0 with the path and a result type of image or video. Because these steps are chained this way, a retried job that carries mck_key or downloadUrl skips the steps it has already done.

Every failure goes through one local fail helper. It deletes the temp files, saves status 4 with the error code, sets isRisk for 54100 or 71007, reports the failure event, and returns output data with errorCode, aiType, content, mck_key and downloadUrl, which the observers read. A missing error code becomes 5410, and so does an empty bucket URL. A CancellationException cleans up the temp files and is rethrown, so WorkManager sees a cancellation and not a failure. Any other throwable is logged and turned into a 5410 failure. saveStudioResult does nothing when studioId is 0 or below.

Tests should cover the translation function: ordered masking, restoring several placeholders, falling back when a token is lost, the "en" shortcut making no request, and a non-user_input type passing through. For doWork, tests should check that a job with mck_key skips the upload, that a job with downloadUrl goes straight to the download, that failure output includes the task key and URL, and that isRisk is set only for the two sensitive codes.